The Girocard mapper that builds a PaymentCard no longer matches the card model or the accounts cache that the rest of the cards code uses. It still passes the old argument names, both for the card and for its subscription info, and it reads the accounts list the old way, so it does not build. Please bring it in line so Girocards map to PaymentCards again, with every value landing where it does today.

Right now the mapper looks up the matching account in AccountsInfoCache.accounts, matching the account number case-insensitively. A null cache or no match leaves matchingAccount null. It then calls the PaymentCard constructor with named arguments such as cardno, iban, cardHolderName, cardType, accountno, cardExpiry, validUntil, iccSerialNumber and cardSequenceNumber. The subscription info is built with cancellationDate, cancelled and cancelable. Consumers such as the Girocard view holder already read card.cardNumber, cardHolder, maskedCardNumber, expirationDisplayDate, cardArt, cardFollowUpNumber and type. So the model probably exposes those names now, and the mapper is what fell behind. I change the call sites to match, not the model, because the other consumers are already written against the new names. Adding aliases would only keep two vocabularies alive.

The mapping itself must not move. The formatted IBAN goes into maskedCardNumber. The expiry is formatted from validUntil with "yyyyMM" into expirationDisplayDate. input.cardArt goes into cardArt. The empty string that used to be iccSerialNumber becomes tokenReferenceId. cardFollowUpNumber comes from input.cardFollowUpNumber. In the subscription info, nextCancellationDate, isCancelled and isCancellable take the same inputs as before. The cache read becomes AccountsInfoCache.getAccounts(), still null-safe. I still need to check that the cache accessor can return null, as the safe call assumes. A test should map a fully populated input and assert every PaymentCard and subscription field, especially cardArt, the expiry format and the empty tokenReferenceId. It should also cover a null cache and an account number that differs only in case.